Many view models, AddWalletViewModel among them, extend a project-local BaseViewModel that, judging by their docs, contributes nothing to them. It is an extra layer everyone has to know about. These classes should extend the standard AndroidX ViewModel directly. Behaviour must not change.

Today AddWalletViewModel, like many sibling classes, extends BaseViewModel from the unnamed package. The docs on several of those siblings say they get all their behaviour from BaseViewModel or add nothing to it, so the base is probably just a thin alias over androidx.lifecycle.ViewModel. I still need to check that it really has no members, no onCleared override and no shared scope or helpers that AddWalletViewModel uses. AddWalletViewModel launches coroutines, probably in viewModelScope, which ViewModel already provides.

I'd rather swap the superclass directly than keep BaseViewModel as a typealias, because that way one real base type remains. For each class I import ViewModel and replace the supertype, and I keep the constructor parameters as they are. Once nothing else refers to BaseViewModel, it can be deleted. Some KDoc comments still mention it and should be updated. Tests should pin down that uiState emits the same states as before and that the coroutines are cancelled when the view model is cleared.